The app-start diagnostic test only prints a row count for each fragment's PDF list. That count hides which entries each tab actually holds, and fragments behind the second tab may not have been created or populated yet. The output should list every tab's real contents, and the screenshot should still show the first tab.

Right now the test logs the tab titles and then walks the fragments in the activity's support fragment manager. For each one it prints getItemCount() of the pdfListRecycler adapter. A bare count says nothing about which items each tab holds. The view pager also probably creates only the current page, and perhaps its neighbours, so the second tab's fragment may be missing or not yet filled when I iterate.

I'll switch the pager to item 1 without smooth scrolling and idle the main looper, so that fragment is created and its list is submitted. Then I'll cast the adapter to ListAdapter and print getCurrentList(). That cast assumes every pdfListRecycler adapter is a ListAdapter, which I still need to check. Afterwards I'll switch back to item 0 and idle again, so the decor-view bitmap captures the first tab just as it did before. Idling after each switch is what lets the lifecycle and the diffing settle before I read or draw anything.